Our Wi-Fi helper misbehaves in several ways. getConnectedSsid() keeps reporting the network that was connected when the helper was built, not the one connected now. Looking up a saved network by name crashes if Wi-Fi is off. Adding and enabling a network gives the caller no way to know whether it failed. We need the current SSID, a lookup that just finds nothing when Wi-Fi is off, and a visible success or failure result.

Today the constructor calls wifiManager.getConnectionInfo() once and stores it in wifiInfo, and getConnectedSsid() returns that stale snapshot. The fix is to read getConnectionInfo() again inside getConnectedSsid(). I keep the "null" text fallback when no info is returned. findConfiguration iterates getConfiguredNetworks() directly, but that list is null while Wi-Fi is off, so the loop throws. I fetch the list into a local and return null early when it is missing. That matches what the method already returns when nothing matches, so callers already handling a null result need no new case. addAndEnable ignores the -1 that addNetwork returns on failure and passes it straight to enableNetwork. I could throw instead, but a boolean is lighter for existing callers. It is false when the id is -1, and otherwise it is whatever enableNetwork reports. The short-circuit means enableNetwork is never called with -1.

Changing the return type from void does not break call sites that ignore it, but each caller probably should check the result, so I'll look at them. The constructor comment about reading the info once is now wrong and needs rewording. Tests should cover three things. getConnectedSsid() should reflect a connection change made after construction. findConfiguration should return null when getConfiguredNetworks() returns null. addAndEnable should return false without calling enableNetwork when addNetwork returns -1.